The Exporter class has confusing local names. In two places, the RandomAccessFile used to read the input file is named `mime`, which suggests a MIME type and not a file handle. In the keyframe check, a `stop` variable only copies `end` and is used in the loop bounds as if it were a separate limit. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant alias, with no change at all in behaviour.

In the method that fills the search window, and again in the method that streams the file out after the PAT and PMT, a RandomAccessFile is opened on `f` and called `mime`. In the first method it reads up to `scanMax` bytes into `w`. In the second it seeks to `off` and copies the file in 1 MiB chunks. The name has nothing to do with the object. A reader may think some content-type logic is involved. I will rename both to `raf`. Each is a local used only in the try/finally that follows its declaration, so the rename touches only its declaration, the read or seek calls, and `close()`. Nothing else in the file can refer to these names.

In the keyframe check, `stop` is set to `end` in the same declaration that computes `p` from the PES header length. It is never reassigned. It only appears in `p + 3 < stop` and `p + 5 < stop`. Since it is always equal to `end`, I will drop it and compare against `end` directly. I could instead keep `stop` and add a comment, but a second name for one bound suggests the search might be cut short differently from the packet end. It never is, and the nearby comment already says the search is limited to this one packet. The earlier guard `q + 9 > end` keeps using `end`, so every bound in the method will use the same name.

There are no edge cases, because every comparison stays the same. The existing export and keyframe-detection tests should pass unchanged. If any are missing, a test should check that the exported bytes, the returned offset and the I-frame detection stay the same before and after the change.